Our view-binding classes, such as the drawer layout binding and the login, agreement, floating, toast and user-info item bindings, look up their child views through a helper called `jv.a0` in a package named `unnamed`. Nobody can tell from the name what it does or whether it behaves like the standard binding lookup. That makes these classes hard to read and review, and it ties them to an opaque dependency. They should use the standard AndroidX view-binding child lookup. Bind behaviour must stay exactly the same: the same views are required, they are checked in the same order, and a missing one raises the same error.

Today `LayoutDrawerBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the resource ID, such as `R.id.clWish`, `R.id.ivHead`, `R.id.line` and so on down to `R.id.zdmheader`. It then calls `jv.a0(id, rootView)`, casts the result to the expected type, and breaks out of the block on the first null so the error can name that view. Some of these views, like `clWish`, `ivHead`, `ivWish`, `tvWish` and `zdmheader`, are never stored in fields, but they still have to be present for the bind to succeed. The only problem is the lookup call. `jv.a0` has an unclear name, sits in an unclear package, and takes its arguments as (id, view).

What I want here is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup the binding library itself uses for this pattern. The file already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already, and I only need to swap the `unnamed.jv` import for `androidx.viewbinding.ViewBindings`. I'm not rewriting the block to use `rootView.findViewById` directly, though the code might seem to invite it. Keeping the library call matches the other generated-style bindings and keeps the whole change a mechanical substitution. The labelled break, the order of checks, the casts and the `id` bookkeeping all stay as they are.

The main trap is argument order. `jv.a0` takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. Both arguments are an int and a View, so reversing them would not compile. Still, I'll write every call site carefully as `(rootView, id)`. In the classes where the local is called `root` or `inflate`, that variable goes in the view position instead. I should also check that `jv.a0` really is a plain child lookup with no extra side effects. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup` and otherwise searches its children. If `jv.a0` also matched the root itself, that difference would matter, though none of these IDs is likely to belong to a root. This probably needs a quick look at `jv` before I rely on it.

The same substitution applies to the sibling bindings: `LayoutLoginPswBinding`, `ItemUserInfoDetailBinding`, `LayoutAgreementBinding`, `LayoutFloatingBinding`, `LayoutLoginTopBinding`, `LayoutLoginCenterBinding` and `BaseToastViewBinding`. `BaseToastViewBinding` is written differently, with inline if/else-if checks on `inflate` and no labelled block, but the swap is the same. `ItemUserInfoDetailBinding` looks up `com.bun.miitmdid.R.id.icon` rather than our own `R` class. That ID is passed through unchanged. Once every caller is migrated, I need to find out whether anything else still uses `jv` before deciding what to do with it.

A test should inflate the drawer layout and bind it successfully, with the stored fields non-null. A second test should bind against a layout that lacks one required view, for example `tvWish`. It should check that a `NullPointerException` is thrown and that its message names that view's resource. A third case should remove two views and confirm that the error names the earlier one in check order. Similar smoke tests for the login and toast bindings would catch any argument-order mistake at a call site.